The server-list repository interface declares its return types with the unclear names D_2 and l_2 instead of RxJava's standard Single and Maybe. It should use the real RxJava types, consistent with the other interfaces and services across the codebase.

ServerListsRepository extends GeoIpCountryFetcher and currently returns l_2 from fetchGeoIpCountryCode and D_2 from listEnvironments and listServers. Those names are unclear and do not match what neighbouring code uses. GeoIpCountryFetcher, ServerListsRetrofitService and ServerConfigApi are all moving to Maybe and Single in the same sweep. If this interface kept the old names, its override and its signatures would no longer line up with its parent and its backing service. The cleanest fix is a straight rename of the imports and signatures. Wrapping or converting types would add nothing here.

The fetchGeoIpCountryCode override ends up with a bare Maybe, while the parent now declares Maybe<String>. That mismatch needs a look so the override compiles and matches. I also still need to check the implementations of this interface and their callers. A compile of the module, plus the existing repository tests, should confirm that the emitted values and error behaviour stay the same.